Adding a new variant of a goods ID that is already in the order bag gives listeners no notification. The item is stored, but any UI driven by the bag's callbacks never shows the new row. A new variant should fire the same add notification as the first item of a new ID.

In AddGoods, the first item for an ID fires onGoodsAdd, and an item matching an existing variant fires onGoodsChanged. The third path, a new variant under an existing ID, sets the state to 1 and appends the goods to that ID's list, gs. It fires nothing. Anything that mirrors the bag through callbacks therefore misses these rows, and its indices drift out of line with the bag's. The doc comment already describes the first two paths, so I'll extend it to say this path fires onGoodsAdd too.

The fix is to fire onGoodsAdd right after the append. The index comes from getItemIndex(gsp.first, gs.size()-1), since the new variant is the last element of its group. I copy the callback into a local and null-check it, the same way the other paths guard it. I'm not using onGoodsChanged here because the row is new, not modified. A test should add two different variants of one ID and check that onGoodsAdd fires twice, with the second index one past the first. It should also check that adding a duplicate variant still fires only onGoodsChanged, and that the total grows by the base price each time.